Damage numbers that pop out of hits do not look right. In a number with more than one digit, the digits do not sit one cell apart. Each digit lands further right than it should, so "12" comes out with a gap that grows with every extra digit. The gap appears for the small, large and mixed-size digit styles.

Separately, when a number switches into its third phase, its resting height ignores how fast it was falling at that moment.

Multi-digit numbers should draw their digits evenly side by side, centred as intended. The snap should account for the number's current fall.

The particle drawing in GridMenu picks a digit width and height for each particle state: 13 by 17 for state 0, 17 by 26 for state 1, and either of those in state 2. It then loops over the digits. Each pass computes a left edge, clips to one cell at that edge plus j times the width, and draws the digit strip shifted left by the digit value so that only the wanted digit shows in the clip. The problem is that the left edge is written back into sx itself with sx = sx - digitCount * width / 2 + localX. The comment above the switch even says sx is shifted again for every digit drawn. So the centring offset piles up across iterations. The clip already adds j * width, which means the spacing between consecutive digits ends up being the cell width plus that repeated offset.

The fix is to keep sx fixed and compute the left edge into a local x inside the loop. The edge is then the same for every digit, and only j * width separates them. I will apply the same change in all four places: state 0, state 1, and both branches of state 2. All four have the identical accumulating assignment. I could hoist the computation out of the loop, but in state 2 the width is chosen per digit inside the loop, so a local per pass is the simplest form that fits every branch. Recomputing it each pass costs nothing. The removed comment about sx shifting goes too, since it would no longer be true. I still need to check that nothing after the switch relied on sx having been moved. It probably did not, because the old value would have depended on digit count and style.

The second issue is in updateParticles, where a particle leaves state 1 for state 2. The code sets state 2, gives it a random horizontal speed, and then zeroes vy. Only after that does it snap yIndex to a tile row using y plus vy plus 20, rounded down to Screen.tileSize and minus 16. Because vy is already zero at that point, the vy term is dead. The comment even admits the snap ends up using only y plus 20. What is wanted is for the snap to include the fall speed the particle had on that frame, so I will compute the new y first and zero vy afterwards. The stale comment about the order goes away with it.

For edge cases, a single-digit number did not show the drawing bug, since the accumulated offset was applied only once. A test should therefore use at least two digits. With the large 17 px digits, the old code put the second clip further right than 17 px after the first, because the pass-local offset of minus digitCount * width / 2 plus localX was applied twice. The fix has to bring that spacing back to exactly the cell width. The vertical jitter is random per digit, so any check should look at x only.

A test can spawn a particle with the value 12 through spawnParticle near the camera and run updateParticles a few times. That probably moves it into a phase that draws large digits. Then it can swap Settings.graphics for a stub Graphics that records the x of every setClip call whose width is 17, and call drawParticles. It should assert that exactly two clips were recorded and that they are 17 apart. The real graphics must be restored in a finally block so other tests are not affected.

I don't plan a separate test for the snap order. The visible effect depends on tile size and the random path of the particle, so a change to the landing height would be awkward to pin down. Reading the reordered lines is the main check there.